The keep-video DAO is read through several different method names across the app: getKeepVideos, listKept, and a loader-side loadAll. That makes the data access hard to follow and maintain. The wanted outcome is that every caller fetches all kept videos through the DAO's one standard accessor. Loading and filtering should behave as before.

Right now KeepVideoListLoader calls KeepVideoDao.getKeepVideos() in two places. The first is loadKeepVideos, which replaces the cached keepVideos list on every call and passes the result to the callback. The second is filterVideos, which re-reads the database only when isNetWork is set and otherwise works on the cached list from the last load. Other callers in the app reach the same data through other names, so the DAO surface is fragmented. I am settling on the DAO's getAll() as the single accessor, which matches the generic DAO style used elsewhere, such as saveList.

In this file I only swap the call in both spots. The caching rules stay as they are: filterVideos still depends on an earlier load when isNetWork is false, and if keepVideos is still null at that point, the loop over it throws a NullPointerException. KeepVideoLoader, KeepVideoSyncer, BaseBatchActionActivity and LocalVideosFragment need the same switch, and any remaining callers probably do too. A test should check that getAll returns the same rows getKeepVideos used to return, and in the same order, because LocalVideosFragment rotates the list around the current video.